The invite-drivers screen does not build a working time-based stage for checking invitation fields as the user types. It needs a short quiet period after typing stops, then one validation, so the fields get checked without firing on every keystroke.

Today, keystrokes go into textWatcherSubject. The code wraps that subject in d_2, a class from io.reactivex.internal.operators.observable whose name is unclear. It passes timeUnit and scheduler but no time value, so the stage is incomplete. After that comes distinctUntilChanged, then the map to validateInvitationFields, observeOn on the main thread, and the subscription to onValidationResult or onValidationError. The subscription is held in inviteSubscribers, so onDestroy disposes it.

I will replace the internal class with the public debounce(time, timeUnit, scheduler) on the subject and leave the rest of the chain as it is. Using a public operator avoids depending on an internal class. No file gives a delay, so I will use 300 ms as a plain typing pause and say so in the comment. A test should drive a test scheduler. A burst of keystrokes should produce one validation after the pause, and retyping the same text should not validate again.